In the two "my investments" fragments, the auto-invest dialogs and request methods (showCancelDlg, showApplyDlg, cancelRepeatInvs, applyRepeatInvs) take their ID argument under the name productId. The value they carry is sent to the server as "inv_id" for /pay/user/cancel_repeat_inv and /pay/user/apply_repeat_inv. So it is an investment record ID, not a product ID. The mislabel invites someone to pass the wrong identifier when calling these methods or changing them. The parameter names should say what the value is, in both fragments, with no change in behaviour.

Today each of these methods takes a String called productId and threads it through unchanged. The dialog methods capture it as a final local and pass it to cancelRepeatInvs or applyRepeatInvs from the "同意" button's onClick. Those request methods put it into a HashMap under the key "inv_id" and post it through MobileApi. Nothing anywhere in this chain treats the value as a product. The server contract names it an investment ID, so the Java name is simply wrong.

The fix is a plain rename to invId in every signature, every captured use inside the anonymous listeners, and every map.put call. The request key "inv_id", the endpoints, the dialog text and the button handling all stay exactly as they are. I could instead add a comment or wrap the ID in a small type. But a rename is the least intrusive change, and it makes each call site read correctly. Since these are locals and parameters, callers that pass positional arguments need no edits.

The same pattern exists in MyInvestmentFragment02: showCancelDlg, showApplyDlg and applyRepeatInvs there use productId in the same way. I should rename those too so both fragments agree. Fragment02 probably also has a cancelRepeatInvs that still needs a look for the same name. The anonymous listeners refer to the parameter from inside an inner class, so every reference inside onClick must change along with the declaration, or the code won't compile. That is the main thing to get right. I should also check that the callers in the adapter's convert logic really pass the investment record's ID and not a product field. If one does, that is a separate bug the new name would expose.

No behaviour changes, so a test only needs to pin down that the request maps still carry the same value under "inv_id" for both the apply and cancel paths. It should also confirm that the negative buttons still do nothing beyond restoring the checkbox state. A compile check plus a quick manual tap through both dialogs should be enough.